The fragment classes call cryptic framework method names such as P1, K0 and y() instead of the standard Fragment API. That makes them hard to read and maintain. They should use the normal names, like setArguments, onCreateView and getActivity, so the lifecycle code is readable again.

In BenefitBarcodeFragment, the factory stores the section-number bundle through fragment.P1(args). The view is built in an override named K0, which inflates fragment_benefit_barcode, wires close_btn and finds barcode_image. onClick calls y().finish() to close the host activity. These odd names are unclear. Judging by their use, P1 stores the arguments bundle, K0 plays the role of onCreateView and y() returns the hosting activity. So I map them to setArguments, onCreateView and getActivity. I keep the behaviour the same: the same layout, the same listener, and finishing the activity on click.

This is not a one-file fix. The same renames apply across the sibling fragments: BenefitsFragment, ListItemGalleryFragment, ListItemFragment and the tutorial pages. There, D(), Y() and L0 also map to getArguments, getResources and onDestroy. Every override has to match the real superclass method, or its @Override annotation stops it from compiling. BaseContentFragment and WebViewFragment probably need a look too. A test should confirm that newInstance puts section_number in the arguments, and that clicking close finishes the activity.